When URL parsing is started again before an earlier parse finishes, the earlier download helper is never released. Only the most recent helper can be released. Each parse's helper should be released once its own track info reaches the UI, so overlapping calls do not leak helpers.

Right now the use case assigns each new NewStartDownloadHelper to the single `helper` field. The callback's onMappedTrackInfoHandled releases whatever `helper` points to at that moment. If a second call arrives before the first callback fires, the first helper is overwritten and never released. When its callback does run, it releases the second helper, which may still be working. The existing comment even admits that only the latest helper is reachable for release.

I'll have each callback capture its own helper in a local that is assigned after construction, and release that one. I won't use a list of helpers, because a per-call capture is enough. After releasing, I'll clear the field only if it still points at the same instance, so a newer helper isn't dropped. I'll probably need to check whether the callback can fire synchronously inside the constructor, since the local would still be null then. A test should overlap two calls and verify that each helper is released exactly once, and that the field ends up referencing the newest helper until its own callback runs.